When the photo placeholder in the overlay editor was set with a null bitmap, it still holds a drawable. Switching back to the main panel then treats it as a real photo. The editor should only take and show the placeholder image when an actual bitmap is behind it.

Right now this branch calls removeBorder. It then checks only that placeHolderImageView.getDrawable() is non-null before casting to BitmapDrawable, copying its bitmap into bitmap4 and calling changeVisibility(View.VISIBLE, View.GONE, View.GONE). The comment says every image here goes through setImageBitmap. But setImageBitmap with a null bitmap still installs a drawable, so the drawable check passes while the bitmap is null. That leaves bitmap4 null and switches the visible panels anyway, and later work on bitmap4 probably fails.

The cast is still justified by the same setImageBitmap assumption. So I'll keep it and extend the guard to also require a non-null getBitmap(), updating the comment to explain why. I'll leave the block's body unchanged. A test should set the placeholder with a null bitmap, trigger this path, and check that bitmap4 is not replaced and the visibility is not changed. A real bitmap should still go through as before.